In the event-loading code of AnyModuleTestActivity, several local names say the wrong thing. The Retrofit call that fetches student events is named as if it loaded attendance. The parsed Date is named like a string, and it sits right next to a real string variable. The row holder's bind method takes a parameter called only "obj". Anyone reading or changing this screen is led to think it deals with attendance or with string dates. I want these names to match what each value really is. Behaviour, requests and logging must stay exactly the same.

The method builds a Call<EventBean> from mobileGetStudentEvent, passing a start date from getPreviousYearDate and the server date as the end. It enqueues this call. Before that, it parses serverDate1 into a Date, formats it as "MMMM d, yyyy" for dateTextView, and sets it as the current date of compactcalendarView. The call variable is named attendanceCall, so the code reads as if it fetches attendance, but it fetches events. The Date is named dateString1 while dateString and dateString2 really are strings, so a reader has to stop and check the type. In the view holder, bind(EventBean.TableBean obj) passes obj to setEventBean, and the generic name hides that the value is the event row.

I plan to rename the locals only: attendanceCall becomes eventCall, dateString1 becomes date, and obj becomes eventBean. The names now match the type and the setter it feeds. This is a local rename, and nothing outside the method or the holder can see these names, so no other file needs to change. The log message still says "downloadAttendance:". That text is output, not a local name, so I leave it as it is. Changing it would change behaviour, and this task is only about readability.

I need to make sure every use changes with each declaration. eventCall must be the name used when enqueueing. date must be the name passed to both DateFormat.format and setCurrentDate. eventBean must be the name passed to setEventBean before executePendingBindings. The new name date must not shadow any field or import the method depends on. This is probably fine, because the class is java.util.Date, or whatever the file imports, and a local variable called date does not clash with a type name. I should still check that no other local named date already exists in the same scope.

No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. A build that compiles, plus the event screen still showing the formatted date, the calendar month and the event rows, confirms that the rename was complete.